The news feed's view model class is called `NewsFeedFragment2`, even though it is a view model and not a fragment. The name misleads anyone reading the code next to `NewsFeedFragment`. It should carry a name that matches its role, and nothing about its behaviour should change.

The class documented as "The main NewsFeed displayed in the app" is built in `AppComponent` and assigned to `fragment.feedViewModel`. `NewsFeedFragment` uses it as the type argument to `BaseFeedFragment`. The toolbar presenter casts to it so it can observe `loading`. Its name suggests a second fragment, so it is easy to confuse with `NewsFeedFragment` itself. I am renaming it to `NewsFeedViewModel`. I am not adding an alias or splitting it out, because only the name is wrong.

Every reference has to move together: the class declaration, the construction in `AppComponent`, the generic parameter and the casts in `NewsFeedFragment` (for `loadingStateFlow`, `navigateToPreviousScreen`, and `startLoadingAndNavigate`), that file's comment about the cast, and the cast in `FeedToolbarPresenter.observeSources`, along with its import. If any cast keeps the old name, the build fails rather than breaking at runtime. The casts still throw `ClassCastException` for any other type, and the rename does not change that. Existing tests only need their references updated, and they should still pass.